Widget 3's loader still builds its forecast with its own WidgetWeatherForecast and ForecastItem types, while DetailWidget3 draws a separate view-object model. The loader should produce the model that the widget actually renders, so both sides share a single data shape and stop drifting apart.

Today WidgetWeatherLoader returns a WidgetWeatherForecast. It builds that from config.backgroundColor, which falls back to 505487649, and config.textColor, which falls back to -1. It then adds the source name and a list of ForecastItem rows. Each row carries the capitalised date text, the image type from getWeatherImageType, the temperature texts and the point's time. The widget-3 view object has the same fields in the same order: backgroundColor, fontColor, location and dayItems, and each day row has description, imageType, temperatureText, secondTemperatureText and time. So the loader can build the view object directly through positional constructor calls, without a translation layer that maps one type onto the other.

Only the return type and the two constructor names need to change. The colour fallbacks, the date capitalisation and the row contents stay as they are. Widget2Formatter gets the same treatment: it switches to positional arguments against Widget2ForecastItem, because the parameter names differ there. Callers that consumed WidgetWeatherForecast probably need a look. A test should check that the colour defaults still apply and that row order and fields map in place.